The shared helper that file sorting, file-type filtering, read-state tracking and the recent-files list all rely on is called DorvitraHelper, and that name says nothing about what the class does. Anyone reading the sort or filter code has to open it to learn that it holds general name comparison, extension parsing and file-type checks. We want every caller to use one plainly named general utility class, so the code reads clearly and new contributors can find these helpers. Sorting and filtering in the file list must behave exactly as they do now.

Today FileSortFilter relies on DorvitraHelper for all of its actual work. compareFiles maps an order value to a comparison. Orders 1 and 7 compare names in reverse. Orders 2 and 3 compare lastModified ascending and descending, falling back to the name. Orders 4 and 5 do the same with length, and any other order compares names ascending. The directory comparator handles infoNavOrder 8 and 14 by comparing extensions, falling back to the name, and 9 and 15 the same way reversed. All other values go to compareFiles with infoNavOrder%8. The file filter takes an extension from getFileExtension, tests it against the MainActivity.fileFilterFlags bits using isTextExtension, isImageExtension, isArchiveExtension and isAudioExtension, plus literal "pdf" and "epub" checks, and for bit 0x100000 accepts anything that is neither a supported document nor audio.

Nothing here is broken in behaviour. The problem is naming. DorvitraHelper does not say what the class is for, yet ReadCache, RecentOpenFragment and this class all reach into it for ordinary helpers like compareNames, getFileExtension, isImageFileName and runInBackground. I'm moving every call site to AppUtils, a name that says these are general application utilities.

I could leave DorvitraHelper in place as a thin wrapper that forwards to AppUtils and migrate callers slowly, or use static imports so call sites drop the class prefix entirely. A forwarding wrapper leaves two names for the same helpers, and people will keep using whichever they see first. Static imports would hide where compareNames or isAudioExtension live, which is the opposite of what I want. So I'll rewrite each qualified call to AppUtils. I keep the method names and argument lists exactly as they are so the comparison and filter logic stays the same.

The easy thing to get wrong is argument order. The descending cases work by swapping arguments: compareNames(f2, f1) for orders 1 and 7, swapped lastModified/length and name pairs for orders 3 and 5, and ext2.compareTo(ext1) plus compareNames(f2, f1) for 9 and 15. Each of these must carry over unchanged. The same goes for the two-part test under 0x100000, where both isSupportedDocument and isAudioExtension must be negated. I also need to confirm that AppUtils has every method used here with the same signatures and semantics: compareNames, compareLongThenString, getFileExtension, the four is*Extension checks and isSupportedDocument. If any of them differs, for example in case handling of extensions, the filter results would change quietly.

Beyond this file, every other user of DorvitraHelper has to switch as well. ReadCache uses isImageFileName, runInBackground, getFileExtension and the extension checks. RecentOpenFragment uses compareNames. Those fragments are also moving their layout, view, drawable and string lookups onto the app.resources classes at the same time, which is separate from this rename. After that I need to search the project for any remaining DorvitraHelper references and decide whether the old class can be deleted. Probably it can once nothing refers to it, but that needs a check.

Tests should fix the current behaviour, not the names. For each order value 0 through 7, and for infoNavOrder 8, 9, 14 and 15, sort a fixed set of files with equal and differing names, sizes, timestamps and extensions, and check the resulting order, including the name tie-breaks. For the filter, set each fileFilterFlags bit alone and in combination, and check which of a text, image, archive, pdf, epub, audio and unknown-extension file get accepted. In particular, 0x100000 should accept the unknown file but reject audio and supported documents.